When the comment field does not sit at the left edge of its parent, for example because of a left margin, tapping its send icon does nothing and the comment is never posted. The icon should respond wherever the field is laid out, so comments can always be sent.

In its touch handling, ArticleCommentEditText takes `right` as the view's right edge. But `right` is measured in the parent's coordinates, while `event.x` is local to the view. The check only works when the field's left is 0. Once the field has a left margin, the hit zone moves off to the right by that amount, and real taps on the icon fall outside it. The fix is to use `width`, which is in the same local frame as `event.x`. Subtracting `left` from `right` would also work, but `width` says it more directly. I'll also update the comment that walks through the numbers. While I'm in there, I'll clear `iconPressed` on ACTION_CANCEL so a cancelled gesture can't leave the icon stuck pressed.

The test's `type` helper has to tap at `f.width` for the same reason. The `post` test should then give the field a 200 px left margin and wait until `f.left == 200` before typing. That pins down that the tap still posts the trimmed "0123456789" as a new row when the view is offset.